Toggling a chat's saved categories without a custom updater always sends only the chat id to one fixed categories update. Chats from different providers, probably including Flore ones, need their categories saved the way their provider expects, so toggling works for every chat.

Right now `ToggleSavedIds` calls `chatCategoriesUpdater` when one is set and returns its set as is. When there is no updater, or it returns null, it falls back to `updateChatCategories(config, chat.chatId, updatedIds)`. That fallback only receives the id, so it cannot tell which provider the chat belongs to. The contact-remark path is moving the same way: its inline Flore-or-session branch becomes one `applyContactRemark` call. This suggests categories probably need the same per-provider routing.

Rather than put that branch inside this extension, I'll have the fallback call a desktop-side helper that takes the whole `ChatSummary`, so it can pick the right backend. The direct import of `updateChatCategories` then goes, and the helper still needs a look to confirm how it routes each kind of chat. The updater-first order stays the same. A test should check that a null from the updater reaches the helper with the full chat. It should also check that a non-null updater result is returned unchanged.